The restart callback class used by our composable functions is called `V.r_2`. The name says nothing about what it is for, so call sites need comments to explain it. The class should be renamed to describe its role, and every caller should be updated so the code stays consistent and builds.

In `FeedbackDialogs`, after the body runs, `$composer.u()` returns a `V.v0_2` scope that may be null. When it isn't, its `d` field gets a `V.r_2` built from `$changed`, an integer key (9 here), and the captured arguments `onDismiss` and `onSubmit`. The same pattern appears in `PaywallScreens` (4), `NavigationScreens` (10) and `PaymentDialogs` (5). The object is the restart callback: it reruns the composable with the same arguments. `r_2` hides that, so I'm renaming the class to `V.ComposableRestart`. The key and argument order stay untouched.

Adding a wrapper or alias would leave two names for one thing, so I'll rename the class itself and every place that constructs it. Other files build it too, and they probably need the same edit. I'll search for any remaining `V.r_2` to confirm none is left. The nearby comments should use the new name. Since behaviour doesn't change, the check that matters is a clean compile, plus confirming that recomposition still reruns each function with the captured values.